The animation sequence decoder uses opaque local names (sr, srPlus) for the frame-number and repeat-count pair it reads from packed data. That makes the run-length expansion hard to follow. The names should say what each value means, with behaviour unchanged.

In HpLib_Animation's loop, two one-byte values are read with connectRead at tPos and tPos + 1, tPos advances by 2, and the first value is written into ani.sequenceData as a short as many times as the second value says. The comment above the loop already describes these as a frame number and its repeat count, but the names sr and srPlus hide that. I'm renaming them to frame and repeat. I'm leaving alone the loop structure, the reads, and the bounds, since this is only about readability. A note for later: nothing checks that seqCount stays below the array length when repeat overshoots. That is untouched here.

The same decode pattern exists in GC_Object with data0 and data1, so I'm giving those the same names for consistency. In HpLib_Message the unclear bnln becomes back_nowLineNumber, matching back_checkCount beside it. Since no logic changes, existing animation and message output should stay identical. At most, a test decoding a known byte sequence into sequenceData would confirm that.